BaseActivity no longer lines up with the APIs it calls. It tags crash reports through an unclear `Crashlytics.a` call, and it uses old entry points for the background agent refresh and the security prompt. It needs to build against the current APIs while keeping the same behaviour: crash reports tied to the saved username, agent refresh, and credential prompting.

Right now `onCreate` reads "username" from the app prefs and hands it to `Crashlytics.a`. It is unclear what that method name means, and StartupService is moving to `Crashlytics.setUserIdentifier` for the same job. I'll use the same named call here so both places set the crash-report user identifier the same way. A missing pref still comes through as an empty string, and I keep passing that through unchanged.

The agent refresh path uses `AgentLoadTask.loadAgent(agentId, true)`, and `showSecurityPrompt` uses `CredentialStore.prompt`. Those helpers now expose `startLoad` and `promptForCredentials`, so I rename the call sites. I keep the same arguments and the same guard, which skips a null agent id or "0". I should check that no other callers still use the old names.

A test should pin down three things:
- the identifier is set from the username pref;
- a load starts only for a real agent id;
- the prompt receives this activity's fragment manager and callback.